The NxwsbListFragment list keeps trying to load more pages after everything has arrived. It stores the total item count as the total page count, so paging runs far past the real last page. Paging should stop once all pages are loaded.

Right now setTotalSize assigns result.totalElements straight to totalPage. hasData then compares getPageIndex() against that item count, not a page count. With more than one item per page, hasData keeps returning true well beyond the real last page. That probably leads to extra empty requests or a "load more" state that never ends. The fix is to set totalPage to the ceiling of totalElements divided by getPageSize(), using integer arithmetic: (total + size − 1) / size. setTotalSize should still return totalElements, because the base class may use the item count. I keep hasData as it is and correct the stored value, since the field name already says it holds pages. YdjxpgListFragment and NormalTodoListFragment have the same flaw and get the same fix. I also update the comments.

Edge cases: zero elements gives zero pages, so hasData is false at the start. An exact multiple of the page size must not produce a trailing empty page. This assumes getPageSize() is never zero, which I still need to check. It also matters whether getPageIndex() starts at 0 or 1, because the strict less-than comparison depends on that. Tests should check totals of 0, 1, exactly one page, and one page plus one item.